The text-entry screen's confirm handler resets the input field and returns a result using bare numbers. These are 0 for the background, -16777216 for text and hint colour, and -1 for the result code. A comment is needed just to explain that -1 means OK. Readers should see the intent directly, and the behaviour must stay identical.

When the confirm branch runs in ConfirmTextClickListener, it clears focus on textInput, makes it opaque, and sets alphaSeekBar to 255. It then gives the field background colour 0 and text and hint colours of -16777216. After that it calls setResult(-1) and finishes. The numbers are correct, but a reader has to know that 0 is transparent, -16777216 is opaque black and -1 is RESULT_OK. That last fact currently lives in a comment.

I'll swap them for Color.TRANSPARENT, Color.BLACK and Activity.RESULT_OK, importing android.app.Activity and android.graphics.Color. The values are the same, so behaviour doesn't change. I'll trim the comment to say only that the caller reads the text from TextStyle. The clear, shadow and result-handling screens get the same treatment. EditActivity still checks RESULT_OK for request 111, so the result code has to stay exactly equal. A test should confirm that confirming still yields RESULT_OK, a transparent background and black text and hint colours.